The view model that reports the device's audio ringer state hands out its flags through unclear, project-local holder types instead of the standard lifecycle LiveData. Layouts and fragments that observe these flags expect LiveData, which gives them lifecycle-aware observation and works with data binding. Other view models in the project are being moved to LiveData at the same time. This one should be moved too. Its public getters for the read, write, normal-ringer and vibrate flags should return read-only LiveData of Boolean. The values each flag starts with should not change.

Today the class keeps ten state fields in pairs. For default, read, write, normal and vibrate there is a writable holder of type WireFormatFieldType2<Boolean>. Next to it sits the same object cast to asInvalidProtocolBufferException<Boolean>, which serves as the read-only view. Four overridden getters return those views: ResultReceiver gives the read flag, IconCompatParcelizer the write flag, RemoteActionCompatParcelizer the normal-ringer flag and writeToParcel the vibrate flag. The default, read and write holders are built with no initial value. The normal and vibrate holders start at false, so any ringer mode other than 1 or 2 leaves both false.

What is missing is simple: consumers cannot treat these holders as LiveData. The binding classes being updated alongside this one already declare their local as LiveData<Boolean>. They read it with getValue() and register it with updateLiveDataRegistration. Any of those bindings that read a flag from this view model need the getters to return real LiveData.

I will keep the existing two-field shape and only swap the types. Each writable field becomes MutableLiveData<Boolean>, each view becomes LiveData<Boolean>, and the getters return LiveData<Boolean>. One shortcut would be to drop the view fields and return the mutable objects directly. I don't want that, because callers could then write into state that only the view model should change. The cast to LiveData is now redundant, since MutableLiveData already is a LiveData. I'll keep it anyway to match the pattern the class comment describes and the other view models. I am also keeping the field names, even though the "Flow" suffix no longer fits, so the change stays purely about types.

Initial values need care. The no-argument MutableLiveData constructor leaves the value unset, which matches the current no-argument holders for default, read and write. getValue() will return null there until something sets it. MutableLiveData(false) sets a starting value, so normal and vibrate still read false before the ringer mode is applied. The constructor goes on to fetch the audio service and set the ringer flags. That write has to happen on the main thread if it goes through setValue. View models are probably created there, but I still need to check the calls that replace the old holder's setter.

Some other code has to follow. The interface this class implements must declare the four getters as returning LiveData<Boolean>, or the overrides won't compile. Every caller that used the old read method on the view type must switch to getValue or observe. The other view models in the same package, and the bindings that reference their fields, are moving the same way. I still need to look for any remaining users of WireFormatFieldType2 or asInvalidProtocolBufferException for these flags.

A test should check that each getter returns LiveData and hands back the same instance on repeated calls. It should check that normal and vibrate read false before any ringer mode is applied, and that default, read and write have no value yet. For ringer modes 1 and 2, it should check that at most one of the two ringer flags is true. For any other mode, such as silent, both should stay false. An observer attached under a started lifecycle should receive those values.